The group-chat stanza listener casts the result of `message.getExtension(element, namespace)` to `DelayInformation`. This cast is redundant, and other files in the same upgrade are changing too. The listener should keep reading the delay stamp of replayed room-history messages without the cast and without new compiler warnings.

Right now, when a message arrives, the listener looks up the delay extension by the element and namespace held in ApplicationStringHolder. It casts the result to DelayInformation. If the result is non-null, it uses getStamp() to set chatMessage.Date in place of the arrival time. The library's getExtension(String, String) is probably generic now and infers its return type from the assignment target, so the explicit cast adds nothing. I am dropping it to match the other call sites being updated alongside.

The behaviour should stay identical. A null extension still skips the block. If the extension under that element and namespace is some other type, the failure moves from the visible cast to an implicit cast. It is still a ClassCastException either way, which matches today. I still need to check that the library version in the build really has the generic signature; otherwise this will not compile. A test should feed a message carrying a delay stamp and confirm that chatMessage.Date reflects the stamp. It should also confirm that a message without one falls back to the arrival time.